The shared string and toast helpers used across the fragments and their error handlers have numbered names like outline70, outline102 and outline107. A call site gives no hint of what the helper does: whether it only builds a string, shows a toast, or logs. That makes the profile screen, complaint, notice board, balance sheet and emergency number code hard to read and review. I want every helper to have a name that says what it does, with every caller updated to match. Behaviour, messages and toast types must not change.

Today NewProfileFragment and the error and no-internet handlers call a handful of static helpers on GeneratedOutlineSupport whose names are just numbers. From how they are used, outline70 takes a prefix and returns a StringBuilder that callers keep appending to. outline102 takes a commonResponce, a builder, a context and an int, and in the success and failure branches it appears to append the response message and show it as a toast of that type. outline107 takes the preference manager, a key, the share-text builder and a suffix, and probably appends the stored value and then the suffix. outline120 and outline121 take a throwable, a builder seeded with "onError: " and a tag ("error" or "retrofitCall"), and probably append the localized message and log it.

The problem is readability, not behaviour. Nothing in the names tells a reader that a call toasts or logs. Someone skimming the family member, emergency number or commercial delete callbacks cannot tell that the user sees a message there without opening the helper. The handlers even name their local builders outline70 after the helper, which spreads the opaque name further.

I could inline the helpers, writing a new StringBuilder and calling Tools.toast or Log directly at each site. That would change many call sites in ways that invite small slips, such as a missed append, a different toast type or a different log tag. I could also keep the numbered methods as deprecated aliases beside the new names. Since every caller changes together, aliases would only leave two names for the same thing. So I rename in place, keep every signature, and update all callers. The new names describe the effect: building from a prefix, appending a message and toasting, appending a preference and a suffix, and appending a localized message and logging. outline121 needs its own name, distinct from outline120. I still need to check what really separates the two, whether it is the log level or something tied to network calls, so that each name is accurate.

Every argument stays exactly as it is: the "onError: " prefix, the tags, and the toast type passed at each site. In the share text, the sequence of company name, mobile, email and address, with its separators, must stay in the same order. The comment about paymentData overriding the stored address stays valid, because that logic is untouched. Renaming the local builders in the handlers to message is cosmetic.

Beyond NewProfileFragment, the complaint, notice board, balance sheet, emergency number, category spinner and profile picture handlers all call these helpers, and further files probably do as well. I need a project-wide search for each old name, including any reflection or string references, so that nothing is left pointing at a removed method. I also need to check that no new name clashes with an existing overload on GeneratedOutlineSupport.

A test should show that nothing observable changed. The builder helper should return its prefix unchanged, so that appending "onError: " plus a message yields the same string as before. The share text should produce identical output for the same preferences. Where the toast and log helpers can be exercised, they should be called with the same type and tag values each site passed before. A clean compile with no remaining references to the numbered names is the main check.